The pay-platform list adapter loads its icons through Glide classes and methods with unclear names (b_2, e_2, single letters) that do not build against the Glide library the rest of the app uses. The icon loading should use Glide's ordinary API, so the cashier compiles and stays readable.

Today PayPlatAdapter imports com.bumptech.glide.b_2 and e_2 and chains e_2.b(context).e().a(url), then casts the result to b_2 and calls a(), a(placeholder), b(error) and a(imgIcon). The intent is readable from the arguments: load the icon URL with the CashierResIds placeholder and error colours into imgIcon. I read the bare a() as probably dontAnimate, but I still need to confirm that mapping. These names don't exist in the real Glide API, so the chain has to be written against Glide.with(context).load(...) and its named request options. The GlideImageLoader banner loader is getting the same rename to with/load/transform/into, so the cashier should match it.

I'm keeping the empty-URL guard and the try/catch that swallows exceptions, because the comment says load errors are ignored. The one import of Glide replaces both odd imports. I'd also check that the placeholder and error arguments, which are colour resource ids, are accepted by the Glide version in use. A test should bind an item with a URL and one without, and check that only the first starts a load into the icon view.